The union wrapper table `a0_2` mixes two naming schemes. It extends `com.google.flatbuffers.Table` and already calls `__union`, `__reset`, `__indirect` and `__element`, but its field readers and builder helpers still call short names like `d`, `a`, `b`, `g0`, `o` and `D`. The flatbuffers `Table`, `FlatBufferBuilder` and vector base classes probably don't provide those names, so the class won't build. I want it to compile against the standard runtime, like the other metadata schema tables, and to read and write the options tag and value exactly as before.

`F()` reads the one-byte tag at vtable offset 4 and returns 0 when the field is absent. `E(obj)` resolves the union value at offset 6 and returns null when absent. `A` starts a two-field table, adds the 4-byte value offset before the 1-byte tag, and ends the table through `B`. `H`, `y` and `B` wrap the builder, and the vector accessor `h` turns element offsets into `a0_2` instances. The logic is sound, but `d(...)` is really `__offset`, `b` is `bb`, `a` is `bb_pos`, and `g0`, `o` and `D` stand for `startTable`, `addOffset` and `endTable`. In the inner vector class, each `d` means that class's buffer, `bb`, not `__offset`. I read those by context and don't rename them mechanically.

I'll switch every remaining call to the runtime's real names, the ones the rest of this class already uses (`__union`, `addByte`, `__reset`). The other option would be thin aliases with the short names, but other schema classes such as `v0_2`, `w_2` and `e0_2` are being moved to `Table`, `FlatBufferBuilder`, `BaseVector` and `Constants`, and aliases would keep two vocabularies alive. Slot numbers, vtable offsets 4 and 6, defaults of 0, and the write order in `A` stay the same, so the byte layout doesn't change. The remaining files in the package probably need the same sweep, and I still need to check that none of them keeps a stale short name.

A test should build a table with `A` using a non-zero tag and a real options offset. It should then check that `F()` returns that tag and that `E` resolves to the expected table. It should also build a table without those fields and confirm `F()` gives 0 and `E` gives null. Finally, it should read an element through the vector accessor `g`/`h` to cover the inner class's buffer reference.